The first right-hand button in the shared toolbar is reached in code as a generic "right button 1". Screens use it as a delete action, so the name says nothing about its purpose. It should be exposed under a name that reflects deleting, so calling code reads clearly.

ToolbarBinding exposes the toolbar's views as public final fields: backBtn, a first right ImageButton named rightBtn1, rightBtn2, rootLl, tvTitle and tvTitleBtn. The constructor assigns each field from a parameter of the same name. The binding mirrors view ids from the toolbar layout. The name rightBtn1 is opaque at call sites, which is the problem.

I rename the field to toolbarDelete. The cleanest route is to change the view id in the toolbar layout and let the binding follow. That also means the constructor parameter and the lookup in bind() should probably follow rather than stay as rightBtn1. I can only assign this.toolbarDelete from the existing rightBtn1 parameter here, so I still need to check bind() and the layout id. Every caller that touches rightBtn1, such as click listeners or visibility toggles, has to switch to toolbarDelete or the build breaks. rightBtn2 keeps its name. A build plus a check that the delete button still responds on each screen that uses it covers this.